Every screen extends UpdateActivity, which always asks Play for a real update manager in onCreate. Under Robolectric there is no Play Store, so the in-app update behaviour cannot be exercised in unit tests, and a test cannot supply its own manager. We want these screens testable on the JVM, including a downloaded flexible update being offered and installed.

Right now onCreate unconditionally calls AppUpdateManagerFactory.create(this), checks that the result is not null, and stores it in appUpdateManager. Anything a test puts into that field before onCreate gets overwritten. The factory's manager talks to the Play Store, which doesn't exist under Robolectric, so update checks can't be driven from a test.

I'll make onCreate keep a manager that is already set. If none is set and Build.FINGERPRINT equals "robolectric", I'll build Play's FakeAppUpdateManager. Otherwise the factory path runs as before. I'm preferring this over adding a factory hook because a test can set the field on the controller's activity before setup, and tests that don't care get a working fake anyway. The null check stays. A test should pin down three things. With no update, no immediate flow, confirmation dialog or install splash is visible. A fake that was pre-set and already driven to a downloaded flexible update is kept. The "downloaded" text and its install action show, and clicking the action brings up the install splash. The test probably also needs the testing artifact on its classpath, which is worth checking.